The shared helper class that our entry classes and activities call is hard to work with. It is named `zc`, and its methods are single letters (`s`, `u`, `c`, `k`, `f`, `l`, `b`, `C`, `i`, `j`). Nobody can tell from a call site whether it compares text, reads a length, parses a number or opens the database. Each reader has to open the helper to follow ordinary logic.

The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Right now every call into the helper reads as noise. In the diary entry class, `zc.s(R.string.confirmation, ...)` decides `confirmed`. Two `zc.u(alertView, ...)` checks against "Error" and "warning" set `alertLevel` to 1 or 2. `zc.c` fills `julianDay` and `zc.k` turns a text view into a `Calendar` for the display title. `zc.f(0)` or `zc.f(1)` opens a `CalendarDao`, and the caller naming the result of `zc.f(1)` `writableDao` suggests the argument picks read or write mode. The long body-building method calls `zc.l(context, resId, builder)` to put a label into each section's builder, and `zc.b(edit) > 0` to decide whether to rebuild the section with the value. The other entry classes and the schedule cycle activity also use `zc.i`, `zc.j` and `zc.C`. Nothing about the behaviour is wrong. The problem is purely that the names carry no meaning.

I rename the class to `AppHelper`, keep it in its current package, and give each method a name that describes its call sites:
- `isAppStringEqual` for `s`
- `isTextEqual` for `u`
- `parseTextInt` for `c`
- `getTextJulianCalendar` for `k`
- `openDao` for `f`
- `appendString` for `l`
- `getEditTextLength` for `b`
- `getTextLength` for `C`
- `appendAndGetString` for `i`
- `appendIntAndGetString` for `j`

Keeping the package means each caller only changes its import line and the call sites. Their arguments, ordering and control flow stay untouched.

The code offers two other options, and I reject both.
- **Inline the small helpers.** I could replace `zc.b(x) > 0` with a direct length check on the view's text. That puts semantics at risk: I would have to be certain the helper does nothing beyond that, for example around null text. It would also spread near-identical expressions across many files.
- **Add descriptive wrappers that delegate to the old names.** That leaves two names for every operation, and the unreadable one would keep turning up.

A straight rename across all callers is the only option that changes nothing but names.

The main trap is overloading.
- **Length helpers.** `b` and `C` both appear to return a text length, `b` on edit fields and `C` on a text view. If I gave both the same name, an `EditText` argument would resolve to whichever overload is most specific. That could quietly switch which body runs, so they get distinct names.
- **String-building helpers.** `i` and `j` both take an int and a `StringBuilder` and return the finished string. How they differ still needs a look, so they also stay separate.
- **Comments.** One comment in the weather section names `zc.b` explicitly and has to be updated. Other comments that mention the helper by name probably need the same.

Many files change together. They include the diary entry class, `CalendarEntry2`, `CalendarEntry3`, `ScheduleCycleMaintenanceActivity` and further callers. The build itself is the main check: any leftover `zc.` reference fails to compile once the class is renamed. I still need to search for reflective or string-based references to the old class name, and check that no ProGuard or keep rule mentions it.

Tests should pin the behaviour the calls drive, so a mixed-up mapping shows up.
- **Alert level.** A view reading "Error" gives `alertLevel` 1, and a view reading "warning" gives 2.
- **Confirmation.** Confirmation text matching the resource sets `confirmed`.
- **Weather section.** Empty weather text leaves only the label plus a line separator. Non-empty text puts the value after the label, ending with a period.
- **Meal and other contents.** These put the value on its own line below the label.
- **Default calendar.** `insertDefaultCalendar` adds the built-in row only once when called twice.
- **String builders.** `appendAndGetString` and `appendIntAndGetString` each give the same where-clause text they did before, for the integers used at their call sites.